The toast after an offline stove upload has "Bondhuchula Code:" hard-coded in English, so it never follows the app's language setting. The label should come from the localized resources, so non-English users see it in their own language. The tests must keep passing whatever the locale.

Right now OfflineChulaListActivity joins the server message, a newline, the literal "Bondhuchula Code: ", and the code from responseModel.getData().getBondhuchulaCode(). I'll build that label from getString(R.string.chulaId) plus ": ", because that string probably already carries this label in each language, and it beats adding a new one. I still need to check that chulaId has translations in every locale the app ships. The message prefix and the removeItem/uploadNext flow stay as they are.

StoveJobsTest asserts on the full English text. The online registration check passes "Stove registered successfully\nBondhuchula Code: " plus the burner code to okTo, and the offline check wants the toast to end with "Bondhuchula Code: " plus the code. Once the label is localized, those exact-text checks break under other locales or if the resource wording changes. So I'll loosen them to check only the burner_code value. For the offline case, toast().endsWith(code) still pins down that the right code lands at the end of the toast. For registration, I'll pass just the code to okTo; whether that is enough depends on how okTo matches its text, which still needs a look. The other assertions, such as BC000041 and the stove being removed from the offline list, stay unchanged.